The RESTful PUT and DELETE helpers in ApiRequest label their request body as JSON, but what they actually send is a HashMap's toString output, something like {id=7, name=a}. Servers that parse JSON reject or misread these bodies. Both calls should send a real JSON object built from the parameter map.

Right now RESTful_Put and the delete helper build the body with RequestBody.create(JSON, paramsHashMap.toString()). HashMap.toString gives unquoted key=value pairs joined by ", " inside braces. That is not valid JSON, even though the content type claims it is. The comment on RESTful_Put admits it reuses the same toString body as RESTful_Post. So the mismatch is deliberate copying, not a typo. I'll wrap the map in new JSONObject(paramsHashMap) and call toString on it, which gives output like {"id":"7","name":"a"}. I'll also rewrite the comment to describe that format.

Building the string by hand would need escaping, and JSONObject already quotes and escapes keys and values. The condition handling for PUT, which puts the values in the query string, stays as it is. The JSONObject import probably needs checking.

RESTful_Post might also send toString output, so it needs a look. A test should check that a map with values containing quotes or commas gives parseable JSON with string values.